The topic detail tests check that a whole post can be liked, but nothing checks the like control on an individual reply. A reply's like can regress in two ways without any test failing. The icon can render as its raw {fa-…} code instead of a glyph. A tap on it can also fail to record a like. I want a test that opens a post, finds the tester's reply, and confirms three things: the reply's like shows as a real icon inside a visible box, a tap changes the displayed like count, and a like of type tid_rp for that reply is stored for the logged-in user.

The test class already has a test that likes a whole post. It taps and then checks the forumLikes rows for owner u1001 and id 5001. The reply path has no such test. Inside the reply-and-answer test there is inline logic that finds the tester's reply among the rows showing "电车卡记得注册". The demo's reply quotes that text, so the loop walks each matching TextView up to its row under the AdapterView. It keeps the row whose R.id.subject itself shows the text. I need that same row for a like test, so I'll pull the loop out into a private static helper, testersReply(root), with its explanatory comment moved to the javadoc. I'll call it from both tests. Copying it would let the two drift apart.

For the icon check I'll reuse IconsTest.assertIcon from the other test package rather than write another glyph check here. It probably verifies that the TextView renders an icon font rather than literal {fa-…} text. I'll call it once before the tap and once after it, because a like toggle that rewrites the text could bring the code string back.

Tapping a zero-sized or hidden view proves nothing. So I'll assert that R.id.like_container is shown and has a width and height greater than zero. That catches a layout where the icon collapses even though its text is set.

To confirm the tap did something, I'll capture the text of likeNum before the tap. Then I'll wait until it differs, using contentEquals against the live CharSequence. After that I'll look in the store for exactly one forumLikes row with owner u1001, type "tid_rp" and id "7001". The id is passed through Store.str, the same way the post-like test handles a numeric id. The count check matters: a single tap must not write duplicate rows. I'm assuming 7001 is the seeded id of the tester's reply, and I still need to check the seed data to confirm it.

One edge case is that testersReply returns null if no row matches. The test would then fail with a null pointer rather than a clear message. That is acceptable because the earlier waitFor already makes sure the text is on screen. I'll tap through AppTestSupport.tapOn so the touch goes the same way as in the other tests. No production code changes are needed for this test.